When showing a reward video fails (wrong ad instance passed, ad not ready, or activity null or finishing), the error log line is prefixed with the ad object's slot id rather than the loader's placement id. That id does not match the one the detail reporter records for the same failure. If the caller passes no ad at all, building the log message itself can probably crash the error path. These failure logs should be keyed by the placement id and should never throw.

In the show path, each failure branch does the same three things. It logs through AdLog.error with a prefix built from ad.getSlotId(), reports through ReporterHub's detail reporter using placementId, and notifies the listener with codes 10005, 10006 or 10007. Two problems follow. First, the log and the report are keyed by different identifiers, so matching a log line to the reported event is awkward. Second, the identity check `ad != loadedAd` is also true when the caller passes a null ad while something is loaded. In that case the parameter-error branch probably calls getSlotId() on null, and the NullPointerException fires before the reporter or the listener ever hears about the error. The later branches run after that check, so ad should equal loadedAd there. Still, nothing guarantees ad itself is usable at that point, and it costs nothing to make them consistent.

The fix is to use placementId in the prefix of all three log messages. It is the loader's own field, it is already used by the reporter calls next to them, and it does not depend on the argument the caller supplies. I considered null-guarding the ad with a fallback string. That would keep two identifiers in use and needs extra code on every branch. The message text after the prefix and the error codes stay as they are. A test should call the show method with a null ad while another ad is loaded. It should assert that no exception is thrown and that the listener receives onAdError with 10005 and "parameter error".